The dependency-injection factories, starting with the announcement API factory, depend on the unclear types c_2 and f_2 from the ws package, not on the standard dagger.internal runtime types. Callers and readers cannot tell what these factories implement. They should sit on Dagger's own factory and null-check contract, with behaviour unchanged.

ApiModule_ProvideAnnouncementApiFactory stores the module once and implements c_2. In provideAnnouncementApi it passes module.provideAnnouncementApi() through f_2.d, then casts the result to AnnouncementAPI.AnnouncementInterface. From how the sibling factories use them, c_2 probably plays the role of Dagger's Factory and f_2.d the role of Preconditions.checkNotNullFromProvides. The names say nothing, and they tie these classes to a helper package instead of the runtime every other Dagger consumer knows. I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call checkNotNullFromProvides. I'll keep the raw implements clause and the explicit cast as they are, so the change stays limited to the dependency.

The same swap is needed everywhere in one pass. That covers the stream, tab, to-do, user, studio and clock factories, and the discussion list factory, where the g_2 provider fields become dagger.internal.Provider. I still need to check any remaining users of ws. A test should pin down two things: a null from the module must throw through checkNotNullFromProvides, and a non-null announcement interface must come back unchanged.